Several methods on AppDatabase are named after things they do not handle. The method that stores a MediaInfo is called saveMessage. The ones that clear and list MediaInfo rows are clearMessages and getMessages. The UserInfo save and read methods are called saveServerConfig and getServerConfig, though callers use them to store a head photo URL and username. The AdInfo lookup by mParentType is called getDeviceCategory. These misleading names make the media, profile and ad code hard to follow. Each method should be named for what it actually stores or returns, with behaviour left unchanged.

Right now AppDatabase works on several tables under names left over from other concepts. saveMessage, clearMessages and getMessages all work on MediaInfo: they save one row, delete every row, and findAll. saveServerConfig first calls dbInstance.delete(UserInfo.class) and then saves. getServerConfig returns findFirst(UserInfo.class), or null on a DbException. getDeviceCategory selects the first AdInfo where mParentType matches. In PersonalInfomationActivity the UserInfo being saved carries only a head photo URL and a username. ADActivity passes ad type strings such as "ad_type_dv" and "ad_type_auto". So the names mislead anyone reading the callers.

I am only renaming, to saveMediaInfo, clearMediaInfos, getMediaInfos, saveHeadPhoto, getHeadPhoto and getAdByType, and I am renaming the local variables so they match. I am not keeping the old names as deprecated forwarders, because every caller is in this project and can be updated at the same time. The bodies stay exactly as they are, including the printStackTrace handling and the null returns. I am also not changing the synchronized (AppDatabase.class) blocks around clear-then-scan in the callers.

Every call site has to move along with the renames. These are ChooseVideoForEditActivity, MainFragActivity, MySelfFragment, DvPhotoActivity, PersonalInfomationActivity, ADActivity, and the LocalGalleryTest lambda that polls getMessages().size(). I should probably search the project for any other references, reflective or string-based, before I finish. Since behaviour does not change, the existing LocalGalleryTest check is enough: it waits for two media rows after scanning and must still pass through the new getMediaInfos. A clean compile confirms that no caller was missed.